CardImageBinding7 does not build because it still imports DrawableUtils, loadImage and setVisibleOrGone from packages that no longer exist. It also lacks the layout-variable entry point that generated bindings are expected to provide. The card image placeholder binding should compile again and behave as before.

This binding has no layout variables. It only shows the empty-logo placeholders, per its doc comment, and maps view ids such as cv_image_1 into its binding slots. Its imports still point at drawableutil.DrawableUtils and at viewadapters.loadImage and viewadapters.setVisibleOrGone. Across the binding classes those helpers are being consolidated: DrawableUtils now lives in drawables, and the view adapter functions live in app.model. Sibling bindings are making the same move, so I follow their targets exactly and do not add local aliases or wrappers.

The sibling bindings also now implement setVariable. The ones without variables return false for every id, and the one with an item routes its BR id. This class is probably subject to the same abstract contract, so I add an override that always returns false, because no id belongs to this layout. A test should check that setVariable rejects any id and that the placeholders still render.